Three bugs in the online sing screen. Dragging the lyrics to a line near the start of a song computes a seek time before zero. If the screen is closed while the player is still preparing, playback starts anyway on a dead screen. Voice and accompaniment volumes are also applied at the wrong scale when playback begins. Seeking should clamp to the start, a destroyed screen should leave no running player, and the initial volumes should match what the user set.

The seek path takes `lrcView.getLineTime(seekTime)` and subtracts `seekCountdown` so playback begins a few seconds before the dragged line. For any line earlier than that lead-in, the result is negative, and that negative value goes on to the player and the countdown logic. I'll clamp `currentTime` to zero right after computing it. I'm not trying to rework the countdown for early lines. In `onPrepared`, the callback can arrive after the activity is gone. Right now it still sets `singing`, adjusts volumes and calls `player.start()`. I'll check `destroyed` first, and if it's set, stop and release the player with the activity as argument and return before anything else. I still need to confirm that `destroyed` is set in the teardown path before this callback can run.

`voiceVolume` and `accompanyVolume` appear to be kept on a 0–100 scale, but `setChannelVolume` seems to expect a fraction. So I'll divide by 100 in float, as `voiceVolume * 1.0f / 100`. Other places that call `setChannelVolume` (sliders, restart) should be checked for the same scale. Tests should cover three things: seeking to the first line gives 0, a prepare that completes after destroy never starts playback, and a volume of 100 maps to 1.0.